On the themes screen, the category tabs sometimes never appear. This happens when a category refresh returns nothing new while the pager is still empty, for example when the view is recreated after the data was already loaded. Opening a text-effect item from a catalog also passes its catalog id under a misspelled bundle key. The receiving screen expects a different key, so it probably never sees the id.

When categories arrive, the callback collects only the genuinely new ones into categoryToBeAdded. It calls populateTabs only if that list is non-empty. If the fragment's view has been rebuilt, the new viewPager has no adapter, but the categories are already known, so nothing is "new" and the tabs are never built. I could reset the known-category list when the view is created. Simpler and less invasive is to also rebuild the tabs when viewPager is non-null and its getAdapter() returns null. The null check matters because the callback can fire before or after the view exists.

Alongside that, I want pagerAdapter to exist as soon as the view is initialized, so I create a ThemePagerAdapter on the child fragment manager only when the adapter is null. That keeps an existing instance across view recreation. I still need to check that populateTabs reuses this adapter rather than creating its own.

The bundle key "catlog_id" becomes "catalog_id". I need to confirm the reading side uses that spelling.

Tests should cover two things. First, re-delivering the same categories to a freshly created view should produce tabs. Second, the text-effect fragment should receive the catalog id.